ZipUtils repeats the same boilerplate in several places: a null-checked close wrapped in its own try/catch in each finally block, and a hand-written read/write buffer loop in both stream-copying helpers. The same patterns appear across other utility classes, so each one behaves slightly differently and is tedious to read and maintain. I'd like ZipUtils to rely on the project's common stream-copy and quiet-close helpers so this code lives in one place. The zip methods' return values and outputs should stay the same.

Today four zip methods that open a ZipFile or an input stream end with the same finally block. It checks for null, calls close inside its own try, and prints the stack trace if close throws an IOException. Two methods also carry their own copy loop that reads into a BUFFER-sized array until read returns -1. One is the method that writes a file into a ZipOutputStream, and the other is the private copy that wraps the target in a BufferedOutputStream. Commutil already has copyStream and closeQuietly that do exactly this, but they are private. Making them public, as is happening for the other utility classes, lets ZipUtils call them directly.

Reusing Commutil is better than adding a local close helper like the one CopyFileUtil had, because that would just create another copy. There is one behaviour difference to accept. closeQuietly is documented as not caring about close errors, so a failing close here will probably no longer print a stack trace. Errors from the main work are still caught and handled as before. The copy loop keeps the same end condition, but the buffer becomes Commutil's fixed 8192 bytes instead of BUFFER. That affects speed at most, not output. copyStream closes neither stream, so the existing finally blocks that close in and out have to stay. I also need to check that ZipFile is accepted as a Closeable on our minimum platform level. After this, BUFFER may have no remaining users in ZipUtils, and that still needs a look.

A test should zip and unzip a few files, including an empty one and one larger than one buffer, and compare the bytes. It should also confirm that the entry count and lookup methods still return the same values for valid archives and for missing ones.